IoTest and StoreTest each copy the same setup: they build a GloftOTSP on a thread of its own, because MicroEmulator keeps a MIDlet's context per thread, and then install its Game. This duplication should go, so every test gets a made-but-not-started game the same way.

Right now IoTest's setup calls Emulator.start() and reads the JAD attributes through reflection. It then spins up a thread only to construct a GloftOTSP, joins that thread, and assigns a new Game(midlet, null) to GloftOTSP.game. StoreTest carries the same thread block, so the per-thread MicroEmulator workaround lives in two places and could drift apart. Emulator is already the shared helper for starting the device, so I'm giving it a method that starts the emulator, builds the MIDlet on its own thread, installs the Game and returns it.

In IoTest I keep the explicit Emulator.start() call, because the JAD lookup comes right after it and needs the emulator running. I'm counting on start() being safe to call twice, since game() calls it again. That needs checking in start() itself. StoreTest becomes a single call. The loadSpriteSheet and requestMenu steps that follow stay the same, and the existing tests should still pass unchanged.